In the starred-contacts delete click handler, the constructor parameters and the local in onClick have generic names (starredContactsAdapter, contacts, i) that say nothing about their role. Related classes have the same problem. They should read as adapter, contact and position so the handler is easy to follow and maintain. Behaviour must not change.

DeleteContactListener stores an owning StarredContactsAdapter, the Contacts entry to delete and its adapter position. The constructor takes these as starredContactsAdapter, contacts and i. onClick copies the position into a local named i before removing the contact from StarredContactsAdapter.contacts, then calls notifyItemRemoved and notifyDataSetChanged. The field names owner, contact and position already describe the roles, so the parameters and the local should simply match them. I keep the existing this. assignments, since the parameters will shadow the fields. The locals starredContactsAdapter and contacts in onClick stay as they are, because the Intrinsics checks and the rest of the body use them.

The same cleanup applies to ContactsResponseHandler's constructor and its doc comment, and to FavoriteSwipeCallback's adapter2 local. Call order, the stale-position note, and the extra notifyDataSetChanged all stay untouched, so this is a pure rename. A test only needs to confirm that clicking still removes the right contact and notifies at the captured position.